Image compression in the Flutter bridge calls the compression library through unclear names: e_2 with n, l, p and j. It is hard to read and probably won't resolve against the library as published. Calls should use Luban's real, readable API and keep their current behavior.

Today compressImage in FlutterBridge builds a compressor from the app context and chains three calls: l with 200, p with the uri, and j with the uri, which returns a File. It then takes the absolute path, and an IOException is caught and printed. The class and method names are unclear, so nobody can tell what the 200 threshold means or which call loads the input. I'll switch to the library's named entry points: Luban.with the context, ignoreBy(200), load(uri) and get(uri). The arguments, the order, the returned File and the catch block all stay the same, so the change is in naming only.

WebPresenter has the same pattern and needs the same import and call renames. It also moves from CommonDataCenter.Companion to CommonDataCenter.INSTANCE. Other callers of the old names probably need a search. A test should check that compressImage still returns an absolute path for a valid image uri and returns null when an IOException is thrown.